The withdrawal confirmation view model does not build cleanly against the rest of the app. It refers to LiveData and to the instruction helper through short names that are unclear and do not resolve. Resident type is typed as a nullable Int, although the client's resident type is a string elsewhere. The confirm screen and its helpers also cannot read the services, arguments and pending instruction they need, because these are private. I want it to use the real LiveData API and consistent types, and to expose what the screen uses, so the withdrawal confirm flow compiles and matches the other instruction view models.

Today WithdrawalConfirmViewModel creates every LiveData through a single-letter type `e` imported from androidx.lifecycle, and it publishes values through an equally unclear `i(...)` call. After a new instruction number arrives, it hands the pending NewInstruction to `InstructionRepeater(1).repeat(...)`. None of these names match the AndroidX API this module builds against. The sibling WithdrawalMoneyViewModel has the same problem, using `e`, `i`, `b(null)` and a job type `wv0`. So the first job is to state plainly what these objects are. They are MutableLiveData, values are posted with postValue from the flow collectors, and the instruction helper is InstructionNumberHandler, whose onNumberAssigned takes the instruction and the number as a string.

I'm using postValue rather than setValue on purpose. Every update happens inside `onEach` on flows collected in the view model's `scope`, and I shouldn't assume that scope runs on the main thread. postValue is correct from any thread. The cost is that back-to-back emissions can merge into one, which is fine for trade access, resident type and the result pair.

The types need a closer look. residentType is declared as a nullable Int, but it is filled from `it.client.clientResType`. The withdrawal money view model declares the same LiveData as a nullable String from that same field, so the confirm screen should use a nullable String too. resultLiveData currently carries a Pair of InstrNewMonResult and a nullable String. The message placed in it is either the server's description or the configured error text. I'm tightening the second element to a non-null String, and before I rely on that I need to check that the `message` computed in the ISMNPResult collector can never be null. If it can, the collector needs a fallback. I'm leaving the rest of the collectors' logic alone, including the `resultReceived` and `newInstruction != null` gate around the number handler.

On visibility, the constructor parameters (transport, settings, the string getters, instructionService, tradeAccessService, marketService, and ucode, debitAccount, amountAccount, currency and sum) become public properties, and so does newInstruction. The other approach the code suggests is to add a getter method for each value. That would be a lot of boilerplate for plain values. It would also break the pattern the withdrawal money screen already uses, where the fragment reads `viewModel.marketService` directly and separate click-listener classes work on the fragment. The confirm fragment and its helpers probably do the same thing, so plain public vals are the simplest fit. ccs stays a plain constructor parameter, and serverFlow and serviceFlow stay private.

Several related files need the same treatment. WithdrawalMoneyViewModel gets the same LiveData and Job renames, non-null currencyStringGetter and marketService, and a withdrawal account key built from `login`. TransferMoneyViewModel drops `internal` and its nullable getters, and reads `settings` as a property. I need to check that the Koin modules, the navigation args and the fragments still match the updated constructor signatures and nullability.

For tests, I want to pin down a few things. A TASTradeAccess publication should show up in tradeAccessLiveData. AnswerInstrNoteClientData should post the client's resident type as a string. An ISMNPResult should post the result together with a non-null message, taking the configured error text where that applies. An Instruction arriving after a result, with a pending newInstruction, should call the number handler with that instruction's number as a string. Without a pending instruction, nothing should be called.